ConversationRepository no longer builds its requests against the current REST model types. It uses an old message DTO variant and old field names for the send-message, update-conversation and file-upload requests, so the code no longer lines up with them. It should use the current DTO shapes so sending messages, updating conversations and uploading files work again.

In ConversationRepository, text content is wrapped in SendMessageDto.Text2 and handed to SendMessageRequestDto under a `payload` argument. UpdateConversationRequestDto is built with `requestContext` and `variables`, and the Upload for an attachment gets `url` and `filename`. Related rest model types have been reshaped: Author and CreateConversationRequest are new, and the latter maps `variables` to "metadata" through @SerialName. So these call sites are probably written against signatures that have since changed. The fix is to follow the current constructors: SendMessageDto.Text, `message =` on the request, `client` and `metadata` on the update DTO, and `uri` and `name` on Upload.

I am only renaming arguments and switching the message DTO variant from Text2 to Text. The values stay the same, and a null conversationStartType still passes through as null metadata. Other SendMessageDto branches and their callers still need a look. A test should serialize each request and pin the JSON field names the backend expects.